The background request worker in BaseHttpRequest is an anonymous Runnable written inline inside request(). The same inline pattern appears elsewhere in the app, including the OSS token signing and the image compression. These anonymous classes are hard to read, reuse and test on their own. The worker should become a named, package-level class, and it must do exactly what it does today: same status check, same JSON parsing, same listener callbacks.

Right now request() submits an anonymous Runnable to EXECUTOR. It calls send(), treats any response code other than 200 as an IOException carrying the code and message, and parses the body through the private static read() into a JSONObject. The connection is always disconnected in a finally block. On any exception it calls onExceptionListener if one is set and returns; otherwise it hands the JSONObject to onCompletedListener if one is set. Because the class is anonymous it reaches the private listeners and read() directly. So I move the body into a package-private RequestRunnable that holds the BaseHttpRequest, and request() just executes it.

To let a sibling class in the same package reach them, the two listener fields and read() go from private to package-private. I prefer that to adding public getters, which would widen the API for subclasses and callers. send() is presumably already reachable from the package and probably needs a check. The same extraction happens in OssTokenGenerator, ImageUtils and a few activities. A test should check three things: a non-200 reply reaches the exception listener and not the completed one, a 200 reply delivers the parsed JSON, and null listeners cause no crash.